The Java suspend-function frames extend a project-level base class that exists only because Kotlin code cannot extend the standard library's internal ContinuationImpl. Java can, so those frames should sit directly on Kotlin's class. YtMusicClient.requestAsync must still accept them all.

Today requestAsync takes a ContinuationBase. It hands that continuation to CoroutineLauncher.runWithContext along with a LoaderCoroutine over the cookie provider, on DispatcherDefaults.background. ContinuationBase is itself a subclass of kotlin.coroutines.jvm.internal.ContinuationImpl, and it is only needed for the Kotlin-written frame. Once ResumeContinuation, SuspendStateMachine and the other Java frames extend Kotlin's ContinuationImpl directly, they stop being ContinuationBase. Any of them passed to requestAsync would then fail to compile.

I widen the parameter to ContinuationImpl and import it. I don't pin it to a specific frame type. ContinuationBase still extends ContinuationImpl, so the Kotlin frame keeps fitting. I could widen further to the Continuation interface, but that probably loosens more than callers need, and I'd want to check what runWithContext expects before doing so. The package has its own class named ContinuationImpl, which would clash with the import, so it has to be renamed first. Tests should compile a caller passing a Java frame and one passing a ContinuationBase subclass, and check that the continuation resumes with the loader's result.